The login web activity stores its title bar text view in a field called `titleView8`. The trailing "8" means nothing and makes the code harder to read and search. It also invites confusion with other title views. The field should have a plain, descriptive name, and the screen must behave exactly as it does today. The title still starts as the default string and is overridden by a non-empty "title" extra.

In `loginWebAct`, the private `TextView` field `titleView8` is bound in `initView` from `findViewById(2131296345)`. `initData` uses it in two places. It first sets the default title from `getString(2131361821)`, then replaces that with the intent's "title" extra when the extra is neither null nor empty. The suffix is unclear and describes nothing. The neighbouring fields already have meaningful names (`webView`, `backButton`, `jsBridge`, `pageTitle`), so renaming this one to `titleView` makes it consistent with them.

This is a pure rename. The field declaration, the assignment in `initView` and both `setText` calls in `initData` must change together or the class won't compile. The field is private, so no other class can refer to it. Other code files don't need to change. Because the name doesn't appear as a string anywhere, I'm not worried about reflection or layout bindings. No IDs, strings or control flow change. I considered leaving the name and adding a comment, but a clear identifier is cheaper to maintain. A test only needs to confirm unchanged behaviour: the title shows the default string without an extra, and shows the extra's value when a non-empty "title" is passed.